The listener that handles the end of the pager's rotate animation does not line up with the image pager view it serves. It goes through static helpers and a carousel field on ImagePagerView. It should work directly against the view's real state, lock check and menu callback, so that the refresh, drag and scroll behaviour at the end of the animation keeps working.

Right now the listener clears state through ImagePagerView.setRefreshing(owner, false) and ImagePagerView.setPendingIndex(owner, -1). It reads its callback from owner.carousel and checks the lock through a static ImagePagerView.isLocked(owner). The view itself has isLocked() as a private instance method. The sibling listeners are also moving off static setters: they now write slideAnimationId, scaleAnimationId and mIsTranforming straight onto the owner. These static helpers probably no longer exist.

I'll follow the same direct style here. The listener will set owner.needsRefresh to false and owner.rotateAnimationId to -1, and read the callback from owner.menu. It will call owner.isLocked(), so that method has to become package-private in ImagePagerView. I'd rather not add new static accessors to the view, because the rest of the listeners are dropping them. The behaviour must not change. The refresh flag is cleared only after processCurrentItem runs, and the rotate id is reset every time. Cancel and discard call onDragStart. Finish calls scrollRight, and calls onDragEnd only when the view is not locked, meaning it is not frozen and its index is valid. A null callback is skipped. A test should check each of these, including a finish while locked.